Several names in the tile and sprite drawing code say the wrong thing. The tile offset in Level is called srcX, and its comment says "source x", yet the value is a row down the tileset. FrameSet's animation array is called parts, although sprites also have real parts. Readers are misled, so the names should match what the values mean.

In Level's tile loop, the frame times 12 goes into srcX, and the comment calls it the source x. That value goes to ScrollBuffer.drawTile, which uses it as the source y in drawRegion and compares it against source.getHeight(). So tiles are stacked vertically in the tileset image, and the name is wrong. I'm renaming it srcY and fixing the comment. The drawTile parameter becomes tileY, which also makes its "pixel row, not a tile number" comment unnecessary. The arithmetic stays as it is, so the magenta fallback for out-of-range tiles behaves the same.

The second rename is FrameSet.parts. It holds Animation objects, each with frames and frameCount. A frame word's top byte indexes drawCommands, and each command in turn picks a part from sourceRects. Calling the animation array "parts" clashes with that. I'm renaming it animations across FrameSet, Actor and the ballSprite lookup in Level's effect code. While I'm there, I'm naming Sprite.drawRegion's parameters as source and destination coordinates. Since this is purely a rename, I'd only check that everything compiles and that rendering doesn't change. I should also search for any remaining uses of .parts.